Some request failures leave the app hanging. When the server returns a non-JSON error body, the failure is never reported to the caller. A server error can leave the alert progress dialog on screen. Cancelling a request whose caller gave no handler crashes. Failures and cancels should always end cleanly.

The JSON response handler in RequestDataUtils overrides onSuccess and the JSONObject-flavoured onFailure. It does not override the variant that receives a plain responseString. So when a failed response body is not JSON (an HTML error page or empty text, for instance), our failure logic probably never runs and the caller's handler gets no message. The simplest fix is to override that string variant and forward to the existing JSONObject onFailure with a null JSONObject. That way one code path builds the error message instead of two copies. The existing failure path will need a check that it copes with a null response.

In the SERVER_ERROR branch we send the message to baseHandler but leave the progress dialog up. I'll dismiss it when requestBean.isShowProgressDialog and isAlertProgressDialog are both set, which matches how the dialog is shown. Separately, the cancel() callback calls request.mHandler.obtainMessage without a null check, unlike the success path. I'll guard it the same way and update the comment.

Tests should cover these cases:
- a non-JSON failure body yields the same failure message as a JSON one
- a server error with the alert flags set dismisses the dialog
- cancelling with a null mHandler does not throw